Dragging a floating layout doesn't track the finger. The view runs ahead of the touch and speeds up as the drag goes on, and it doesn't reliably start from where the view currently sits. It should move by exactly the distance the finger has travelled, starting from its current position.

Right now `onPanUpdated` sets `delta` to `lastTouch` plus `drag`, writes `delta` back into `lastTouch`, and then moves there. So every update adds `drag` on top of everything already added. I think `drag` from `PanGesture` is the offset since the gesture began, not a per-step increment, though I still need to confirm that. If so, this compounds and the view overshoots more with each move event. I could instead take the difference between successive `drag` values and keep accumulating. That means more state, and the int truncation in `setPosition` can drift over many steps. It's simpler to fix `lastTouch` as the anchor and compute the anchor plus the total offset on every update.

The anchor has to be the view's `position` at the moment a drag begins. So in the touch handler, before `touchTracker` gets the event, I reset `lastTouch` from `position` whenever `dragController.isIdle()`. Once the drag is active, the anchor stays fixed. This also picks up any `position` changes made between drags. I should check whether anything else reads or writes `lastTouch`. A test should drag by a known total offset over several move events and expect the final position to be the start plus that offset. A second drag should then start from where the first one ended.